The SDK config loading and init code has names that mislead readers. The error callback calls its message string a throwable. The close-versions value carries an awkward "str" suffix. A never-reassigned start time is declared mutable. Related loader code has similar clutter. I want a readability cleanup of these names and declarations with no change at all to init behaviour.

In SdkInitializer, the listener's onError takes a String named throwable. It is really a message, and a reader expects an exception. The config branch works with closeVersionstr. It logs it, and if the value is non-empty and does not contain "10300", it calls initUnionSdk. loadSdkConfig declares startTime with var even though it is never reassigned. I will rename the parameter to message, rename the local to closeVersions, and make startTime a val. The same pass covers the sibling pieces. In the fetch task, the store field and the adError parameter get clearer names. A redundant cast of the success result goes away, and the bare code 0 becomes a named response-code constant. In UnionManager, a pointless alias for the SdkInitializer object is dropped. Other implementers or callers of SdkConfigListener.onError probably need the parameter name aligned, and that still needs a look.

Every control path has to stay exactly as it is. onError still triggers initUnionSdk. With openSdkCache false, init happens only for a non-empty closeVersions that lacks "10300". The substring matching noted in the comment is out of scope here. Tests should pin down those branches: empty, containing, and not containing. They should also confirm that response code 0 still maps to onSuccess, which means checking the constant's value.